The progress widget for group news uploads posts its UI updates through RxJava calls with opaque short names such as `g0.o(...)`, `.a(b.b())` and `.i(...)`, imported from `g.a.a.c` and `g.a.a.a.e`. Nobody reading the widget can tell that these move work onto the main thread, so the code is hard to review and risky to change. The wanted outcome is for the widget, and the sibling tutorial-publish and live-player widgets that use the same pattern, to use the standard, recognisable RxJava 3 and RxAndroid API names. Upload start, progress, success and error behaviour must stay the same.

In `GroupNewsProgressWidget`, each upload callback wraps a value in a chain. `onStart` wraps the upload, `onProgress` the float, `onSuccess2` the upload, and `onError` the throwable. The chain is `g0.o(value).a(b.b()).i(consumer)`, and the result goes into the `CompositeDisposable` or, for progress, into `progressDisposable`. I read this as "emit one value, observe on the Android main thread, subscribe with a consumer". The file already imports `Disposable` and `CompositeDisposable` from `io.reactivex.rxjava3`, so the real library is on the classpath under its proper names. The unclear aliases are the only problem. I will write each chain as `Observable.just(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and swap the two imports to match.

I could drop Rx here and post to the view with `post()` or a `Handler`. I would rather keep the Observable chains, because the callbacks rely on the disposables. Results are collected so they can be cleared with the lifecycle, and `onProgress` keeps the previous disposable so it can replace it. Keeping the same shape keeps that behaviour. The lambda bodies stay as they are. That includes the `(int) progress1.floatValue()` truncation and the listeners set on the calling thread before posting. The single-argument `subscribe` still has no error consumer, just as `.i(...)` had none as far as I can tell.

The same pattern appears in `TutorialsPublishProgressWidget` and `LivePlayerWidget`, and they should change together so the aliases are gone everywhere. In `LivePlayerWidget`, `g0.r(n, SECONDS)` maps to `Observable.timer`. The two-argument `.b(onNext, onError)` maps to `subscribe(onNext, onError)`. The timer in `onPrepared` has no `observeOn`, and I will leave it that way. I still need to check that the RxAndroid dependency is declared under its real package. A test should pin down that start, progress, success and error updates run on the main thread, and that progress 42.9 shows as 42. It should also check that success hides the widget, error shows the action layout, and clearing the disposables stops any pending UI update.